The chat message binding for GIF posts still types its reaction include (slot 2) as the old reaction-emoji scrollview binding. The shared include bindings have been consolidated under new names, and the sibling bindings for reply messages and feed items already cast their includes to the new types. Until this binding matches, it disagrees with its base class and with the generated include, and the build breaks. The chat GIF message should bind its reaction row exactly as before, with no change in behaviour.

Today the private constructor of ChatMessageBinding3 casts bindings[2] to LayoutReactionEmojiScrollviewBinding in two places. One is the argument it passes to the GifMediaPostBinding super constructor. The other is the local reactionInclude variable. The other bindings that share this reaction include already use LinearBaseBinding2. ReplyMessageBinding2 casts its slot 2 that way, and the MediaPostBinding base declares includedLayout as LinearBaseBinding2. So this class is probably now the odd one out.

I am only retyping, not renaming fields or changing how slots are assigned. Slot 2 stays slot 2, and every other cast in the constructor stays as it is. The parameter type in GifMediaPostBinding's constructor still needs a look; if it does not already take LinearBaseBinding2, it has to change as well, along with its field type. I also want to check that nothing later in this class uses members that only the old type had. Any setContainedBinding, hasPendingBindings, invalidateAll or executePendingBindings calls on the include must still resolve against the new type. Other references to LayoutReactionEmojiScrollviewBinding across the project probably need the same treatment.

Keeping a cast to the old type and adapting it somewhere is not an option. The object produced for that slot must be an instance of the new class, or the cast fails at runtime. A test should inflate the chat GIF message layout and check that reactionInclude is non-null and of the new type. It should also confirm that pending bindings on the include still propagate through the parent binding.